The view-model factory supplier does not build. Its queue and accept-job branches reach fragment static members that probably no longer exist, such as `AcceptJobFullFragment.Companion2` and `ServiceQueueFragment.DEFAULT_CODE`. Each branch should compile and still return a `ProviderViewModelFactory` wrapping the right `FragmentLambda` for its fragment.

For case 0, `FlowSupplier` casts the fragment to `ServiceQueueFragment` and reads `DEFAULT_CODE` into a local that is never used. Case 1 reads `AcceptJobFullFragment.Companion2`, which does not match the declared type `AcceptJobFullFragment.Companion`. Both reads probably fail to resolve. Neighbouring classes have the same fault: they write `SignatureContainerFragment.companion` and `VelrenixTorlaTixMapFragment.companion` where the companion object is `Companion`. So the fix is to point each branch at its fragment's real `Companion`.

I could delete the dead locals, but I will keep them as `Companion` references so the branches match the pattern used in the related classes, and avoid changing more than I need to. I will leave the `FragmentLambda` kinds alone. The queue fragment passes 0 and the accept fragment passes 2, and the comment says these must match `FragmentLambda`'s own branches. The related files need their companion references fixed the same way. A test should check that each case returns a `ProviderViewModelFactory` and that the lambda inside it is built with the expected fragment and kind.